When loading the next page of team invite messages fails or returns nothing, that page is silently skipped: the next scroll asks for the page after it. And after a failed pull-to-refresh, loading more can drop the rows already on screen. A failed page should be asked for again, and loaded rows should always be appended to what the user already sees.

Right now `loadNextPage` raises `pageIndex` before calling `requestList` and never lowers it if the request fails or returns nothing. So one failure moves the counter past a page that was never shown, and the next attempt asks for the page after it. Lowering `pageIndex` in each failure path would work too, but the request probably fails in more than one way, and missing any of them brings the skip back. So I keep a separate `loadedPageIndex` and set it only in the success branch, next to the `cachedMessages` update. `loadNextPage` then always asks for `loadedPageIndex + 1`. Before any page has been shown it is 0, so the first load asks for page 1.

A failed refresh needs its own handling. The refresh probably clears `cachedMessages` before its request. If the request fails, the cache stays empty while `teamMessages` still holds the rows on screen, and the success branch probably builds the list from that cache. To avoid losing those rows, `loadNextPage` refills an empty cache from `teamMessages` before it sends the request. Since `loadedPageIndex` only changes on success, it still points at the last page shown, so loading continues right after it. I still need to check how the refresh path sets `pageIndex`. Tests should cover two cases: after page 2 fails, the next load asks for page 2 again; after a failed refresh, loading more appends to the existing rows and does not replace them.